Mapping a location into the stored location-data entity is out of step with that entity's current property names, so it no longer lines up with it. Search-history entries must keep their name, coordinates, country, weather station, province and extras when they are saved and read back.

Right now the mapper builds `LocationDataEntity` with named arguments: `countryCode`, `position`, `stationId`, `foas`, `countryName` and `extras`. Its nested position takes `latitude` and `longitude`, and each extra takes `type` and `value`, with `extra.key` going into `value`. The entity's fields now carry other names: `countrycode`, `location`, `weatherstationid`, `foad`, `country` and `extra`, plus `lat`/`lon` on the position and `type`/`key` on an extra. Those lowercase names probably follow the persisted format. I only need to rename the arguments. I keep them named rather than positional so that two fields of the same type, such as the two floats, can't be swapped without anyone noticing.

The null cases stay as they are. A missing province gives a null `foad`, and a null `extra` list stays null. `setSearchHistory` stores entries through this mapper, so I also want to check the reverse mapping from entity to `Location`, because it probably needs the same renames. A test should map a full location and check every field, including an extra's `key`. It should also cover a location with no province and no extras.